Right now a fresh install subscribes to no push topics. The onboarding's push page starts with every topic switched off, and a user only gets breaking news and the other default channels by turning each one on by hand. Starting the app should bring the push subscriptions in line with the stored push settings. On a first start that means subscribing the default topics, so users get notifications without first opening settings.

At startup the app builds appScope on the IO dispatcher and launches the bookmark sync job in it. No code reconciles push topic subscriptions with stored state, so nothing is subscribed until the user toggles switches. There is already a NotificationTopicSync available from the component through notificationTopicSyncProvider, and it probably applies the stored settings and subscribes the defaults when nothing is stored yet. I will launch its execute in the same scope, next to the bookmark job, instead of adding new startup machinery. It runs on a background thread, though, and the push library's managers create their handlers on whichever thread calls them first. So before launching I call ConfigurationManager.getInstance() on the main thread. That forces those handlers onto the main looper rather than an IO thread that has no looper. I also update the appScope comment to mention both jobs.

This affects tests. An AppTest should wait until getSubscribedChannels contains all the defaults, from breaking-news through briefing-morning. The onboarding test now has to wait until getPushSettingsVersion2 reaches 2, expect breaking-news to be checked, and check that switching it off unsubscribes it. The settings push and briefing tests assumed nothing was subscribed at start, so they need to wait for the sync and then call unSubscribeAll before their own steps.